The login tests do not cover two flows a user depends on. One is resetting a forgotten password with the SMS code, after which the old password must no longer log in. The other is the "password too simple" prompt after logging in with a weak password, which should lead to changing it. The dialog-tapping and view-finding helpers also live privately inside the login test, while other job tests (the personal centre, the week lists) need the same steps. Both flows should be pinned against the test server's store, and the helpers should be shared.

LoginJobTest keeps four private helpers at its bottom. `shown` finds the visible view with an id, since a layout can hold the same id more than once with some copies hidden. `clickDialogButton` taps a word in any showing dialog. `findText` and `findView` walk a view tree by text or by type. The personal-centre test needs all of these: it opens the profile through the toolbar's right button, taps "确定" in the rename dialog, and finds the dialog's EditText. The week test needs the shown-view lookup for the home card's counts. Copying the helpers into each class would be wrong, so I am moving them into AppHost. It already has a text `find` and `dialogTexts`. Tapping a dialog button should return `follow(activity)`, because every caller follows right after the tap. That folds "clickDialogButton then follow" in the re-login and back-to-login steps into one call that hands back the screen in front.

The area-choice test currently loops on `getNextStartedActivityForResult`, dropping started intents until it reaches BindAccountActivity, on the assumption that permission requests come first. Those calls also take the intents off the queue before `AppHost.follow(login)` runs. I want to look at the next started-for-result intent without consuming it, so `follow` still gets the same request. Peeking assumes the area list is now the first such request. That needs a check against how the launcher's permission handling behaves under AppHost, and if it doesn't hold, the test fails at once rather than quietly.

The forgot-password test submits several times in a row on the same screen: phone and picture code, then the SMS code taken from the store's `sms_codes`, then the new password twice. The app has double-tap guards. KayoUtils and ARouterIntent each keep a static `lastClickTime`, and statics carry over between tests in one process while each test's clock starts afresh. A tap in a later test can then look like a double tap of an earlier one and be dropped. So `forgetEarlierApps` should set those fields far into the past, `Long.MIN_VALUE / 2` to stay clear of overflow when a difference is taken. It does this by reflection, the same way it already resets ARouter and the FileProvider cache, so no app code changes.

Both new tests change the shared user 13800000015's `password_md5`. They must restore the old value in a `finally`, or later tests that log in with "Pw@15kTz" break. The weak-password test sets the hash to `TfblueServer.md5("123456")` before logging in. It then presses the prompt's `submitBtn` through `ShadowDialog.getLatestDialog()` and expects CommonModifyPwdActivity.

The reset test should check three things. The screen returns to the login screen. The stored hash equals the md5 of the new password. After that, logging in with the old password stays on login with "账号或密码错误" in the dialog, and the new one reaches home. The weak-password test should check that the modify screen finishes and the store holds the new hash. Comparing against the server's own md5 ties the assertion to what the server would accept, not to any client-side encoding.

The remaining work is mechanical. LoginJobTest switches its agreement WebView lookup and `openProfile` to the AppHost helpers, and imports TfblueServer for `md5`. The old helpers and any imports only they used, such as Dialog, ViewGroup and TextView, probably become unused and can go.